The layout manager's saved scroll state is built on the plain View saved-state base. Restoring through a Parcel constructor that gets no class loader can fail when state is unmarshalled, which loses the saved scroll position. The goal is for the state to save and restore reliably through the support library, keeping the target position and offset intact.

SavedState currently extends View.BaseSavedState, and its Parcel constructor calls super(in) before reading targetScrollPosition and then targetScrollPositionOffset. The framework base only offers a loader-aware constructor on newer API levels. Without a class loader, a nested superState parcelable may not resolve when it is read back. The support library's AbsSavedState is meant for this: it takes a class loader on every API level and handles the empty-state sentinel. It is the better fit for a class that already depends on the support RecyclerView.

I switch the base to android.support.v4.view.AbsSavedState and pass SavedState.class.getClassLoader() to super. The field read order stays position then offset, matching writeToParcel. Some things still need a check. Any CREATOR, and any constructor that wraps a Parcelable superState, must still fit AbsSavedState. AbsSavedState rejects a null superState, so callers must pass EMPTY_STATE instead. A test should round-trip a SavedState through a Parcel and assert that both ints survive.